In AlarmUtils, the alert overload that takes custom positive and negative button texts ignores them and always shows the default yes/no labels. Callers who pass their own labels never see them. The dialog should show the texts the caller supplies, and the doc comments for both-button variants should describe this correctly.

The overload near the end of AlarmUtils takes positiveButtonText and negativeButtonText along with the message and both listeners. It builds an AlertDialog but hardcodes R.string.btn_yes and R.string.btn_no on the buttons, so those parameters are never used. It looks like it was copied from the default-text variant and never updated. The fix is to pass positiveButtonText and negativeButtonText to setPositiveButton and setNegativeButton. I am not changing the signature. Routing this overload through the default-text one is not an option, because that one has no way to take custom labels.

Two Javadoc blocks say "default button text" for methods that take button texts. I will reword them to say "the given button texts". I should also check the earlier overload's body for the same hardcoding. A test should build the dialog with distinct labels and assert the positive and negative buttons show exactly those strings, not the yes/no resources.